The handler that processes moves received over Bluetooth no longer fits the rest of the practice screen. It points to the game controller under an old package and uses types and members with unclear names (such as `z_2` and `h`). It also has the roles of the game-status and game-state types swapped. The result is that a move sent by a friend cannot be loaded and passed to the screen. Incoming moves should load the position again, mark the game as two-player, and notify the observers through the controller's status stream, as the other listeners already do.

Today the handler loads the received FEN into the board. Before that it saves the previous FEN so it can restore it if loading or reading the status throws a `RuntimeException`. It then reads the status as a `GameStatus` from `board.getGameStatus().first`, calls `setSoloGame(false)` on the `ChessWrapper`, and builds an `EstadoPartida` from the move, the side to move, that status and `true`. It pushes that value into `controller.remoteMove` through an unclear `z_2` type's `h` method. The controller it imports lives under `viewmodel`, but the activity and the sibling listeners now use `app.game.GameController`, a plain `MutableLiveData` and `setValue`. The handler is the piece left out of step.

I keep the logic as it is and only bring the names in line. The status read from the board is an `EstadoPartida` obtained through `board.status()`. The object posted to observers is a `GameStatus` built from the same four values. It goes into `controller.statusData`. The solo flag is cleared with `setPlayingSolo(false)`. I keep the null-then-value pattern: the null set first triggers nothing, since every `PracticeObserver` branch returns early on null. The `try`/`catch` restore stays untouched, and the status read stays inside the `try`, so a failure there also rolls the board back.

The `PracticeObserver` branch that consumes this stream probably needs a look, to confirm it casts the value to the same type the handler now posts. A test should pin down three things. First, a valid FEN ends with `statusData` holding a `GameStatus` that carries the move, `board.whiteTurn`, the read status and `true`, and the wrapper is no longer in solo mode. Second, an invalid FEN leaves the board at its previous position. Third, the speech line naming the device and the move still runs.